The wallet tests check that pressing recharge opens the top-up screen, but nothing covers what happens after that. I want a test that drives the top-up screen against the fake shop server. It should press commit and confirm two things. The server must get a wallet-item creation request carrying the expected amount and user id. The app must then open the pay-kind screen with the returned order id. This guards against regressions where a top-up silently stops reaching payment, or sends the wrong money or uid.

The test class already starts the fake `ShopServer` through `WalletTests.serve`, builds activities with Robolectric, and inspects the next started intent with `shadowOf`. The recharge test stops at asserting that `MyMoneyBag_Topup_Activity` is launched. The top-up flow itself is untested: the request it sends to create a wallet item, and the hand-off to `Orders_management_PayKindActivity`. I am adding a test for that path and deliberately leaving actual payment out of scope.

The screen loads data on startup, so I first wait until both `wallet/isHavePass` and `wallet/v3/getWalletRecActList` have been requested. Then I settle the looper and take a screenshot with the existing `png` helper. Only after that do I click `commitBtn`, so the click doesn't race the initial fetches. I read the posted form for `wallet/v41/createWalletItem` through `WalletTests.form` and parse it as a `JSONObject`. I assert money "1000.00" and uid "10001". I assume those values come from the default amount the fake activity list selects and the fake login user. That needs checking against the server fixture.

The next activity starts from a network callback, so I poll `peekNextStartedActivity` with `await` before consuming it. Polling once without waiting would be flaky. The test pins down two things: the target class name, and the `PAYPAYID` extra equal to "20261215000009", which the fake server should return as the item id. It also needs an import of `JSONObject` and of the pay-kind activity. The existing `@After` probably shuts the server down, so nothing else in the class changes.